In the spatial settings screen, picking an image can crash the app when the media query finds no matching row or the image-path column is missing. The user should instead see the existing "图片没找到" toast, and the app should keep running without leaking the cursor.

Right now, after querying the picked image's URI for MediaStore.Images.Media.DATA, the code only checks whether the cursor is null. It then calls moveToFirst without looking at the result and reads getString at getColumnIndex(DATA). An empty cursor, such as a URI from a provider that returns no rows, makes that read throw. A provider that doesn't expose the DATA column gives an index of -1, which also throws. Both cases crash the activity instead of reaching the "not found" path the null check was meant to cover.

I'll fold the three failure cases into the existing guard: a null cursor, moveToFirst returning false, and a negative column index. They all lead to the same toast and early return. Since the guard can now trip with a live cursor, I have to close it first. The successful path keeps reading the first row and closing the cursor afterward as before. A test should feed an empty cursor and one without the DATA column and check that the toast shows, there is no exception, and the cursor ends up closed.